The Evaluator's public helpers have single-letter names: two overloads called a, plus c and d. So every caller, whether a loop, a property get/set, a logical operator or a test, reads as Evaluator.a or Evaluator.d, and the reader has to look each one up. Give these four helpers descriptive names so the call sites explain themselves. Their behaviour stays exactly the same.

Evaluator has four static helpers. The first a takes one RuntimeValue. If the value is a Statement, it looks up the statement's function in the context and runs it; any other value is returned as is. The second a takes a list of statements and runs them in order. It stops at the first result that d accepts and returns that result; if none does, it returns InternalType.UNDEFINED. c tests for a primitive: undefined, null, BooleanValue, NumberValue or StringValue. d tests for a control signal: BREAK, CONTINUE, or an InternalType whose isReturn() holds. Having the same name a on both overloads is the worst of it. In the loop function, Evaluator.a is called on operands[0] and on processStatements, and only the argument type tells them apart. I'll name them evaluate, execute, isPrimitive and isControlSignal, which match their doc comments. I'm keeping them as overloads of nothing, since clear names beat type-based dispatch here.

This is a pure rename, so every caller has to move with it. That includes the property get/set functions, the loop and for-in functions, the short-circuit "and", the array callback check, looseEquals in ValueOperations and RuntimeFunctionsTest. Several comments mention Evaluator.a, .c or .d and need the new names too. Other callers probably exist, so I'll rely on the compiler to catch any I miss. No behaviour changes. The existing test that runs a program through execute and checks the return signal should pass unchanged, and that pins down the result.